In the Hemedia ad manager, the boolean that decides which banner position we are reporting for is called `bannerPositionFlag`. That name says nothing about what `true` means, so anyone reading the event-reporting branches has to trace back to where it is set to learn which event codes belong to which placement. This is easy to get wrong when adding or changing events. Please give the field a name that states its meaning directly. Banner behaviour and the event codes reported for each position must stay exactly the same.

Right now `showBanner` sets the flag from `2 == viewEntity.getPostion()`, but only when a `ViewEntity` is passed in. Otherwise the field keeps its previous value, which starts as `true`. Every later decision reads this single field. That covers the request report in `showBanner` (1020111 vs 1040111) and the reports in the ad callbacks: success (1020302/1040302), the `onClick(2)` path (1020400/1040400), failure (1020303/1040303) and the `onClick(1)` path (1020502/1040502). The `true` branch always sends the 1020xxx codes. Nothing in the name `bannerPositionFlag` tells you that `true` is the position-2 case.

From the way it is used, `true` appears to mean a top banner: position value 2 and the 1020xxx family. I will rename the field to `topBanner`, so each `if (topBanner)` reads as what it checks. Another option is to replace the boolean with the raw position integer or an enum. That would force each branch to compare against the magic `2` again, and it would change more than the naming problem calls for. The rename is the smallest change that makes the meaning plain. I am inferring that 2 means "top" from the pairing of codes. Before settling on the name I should confirm it against the `ViewEntity` position contract, because a wrong name would be worse than a vague one.

Behaviour must not change. The default stays `true`. The assignment keeps the same expression. A null `viewEntity` still leaves the earlier value in place, which means a null call after a bottom banner keeps reporting bottom codes. I am not touching that carry-over here. The field has package-private visibility, not `private`, so before renaming I need to search the project for any other class in the package that reads or writes `bannerPositionFlag`. Those references would break at compile time and must be updated together. Reflection or string-based access, while unlikely, is also worth a quick grep.

A test would call `showBanner` with a `ViewEntity` whose position is 2, then with another value, then with null. It would assert that `reportEvent` gets the 1020111 or 1040111 code as expected, and the matching code pairs from the success, failure and both click callbacks. That confirms the rename preserved the mapping.